Every flavor check in the app is hardwired to the literal "drCrypto". Whatever flavor is actually built, the QR scan handling, wallet selection, banners, header origin, exchange defaults and white-label logic all behave as if the build were drCrypto. A ralvarel build, for example, never routes an ETH scan to the PMA wallet and never shows its own invalid-QR message. The flavor decisions should follow the flavor the APK was built as, so each variant gets its intended behavior. In the QR scan helper this covers the URL scan path, the multi-part invalid code path and the ETH-to-PMA wallet mapping.

Right now the QR scan helper decides three things by comparing `AppFlavors.valueOf("drCrypto")` with `AppFlavors.ralvarel`. The first is whether a scanned "url" code with a PMA wallet goes straight to `SendFundsFragment`. The second is which toast to show for an unrecognized multi-part code. The third is whether an ETH address type resolves to the PMA currency in `walletManager`. The argument is a fixed literal, so the lookup always yields drCrypto and every one of these ralvarel branches is unreachable. The comment above the first check even notes that the lookup is constant.

The cause is that the active flavor is never consulted. Gradle already generates `BuildConfig.FLAVOR` for each product flavor, so the fix is to pass that value into the same `valueOf` call. I am keeping the enum comparison rather than switching to string comparisons against `BuildConfig.FLAVOR`. The rest of the code already switches and compares on `AppFlavors`, and keeping the enum keeps every site uniform. I will also update the comment so it no longer claims the lookup is against a fixed literal.

One edge case: `valueOf` throws IllegalArgumentException if the flavor name has no matching constant, including a case mismatch. Every configured flavor name must therefore exactly match an `AppFlavors` constant, and I still need to check the Gradle flavor names against the enum. The same replacement has to happen at every other call site. That includes `AddHeaderInterceptor`, `ExchangeService`, `SettingsFragment`, `AuthServiceHelper`, `AuthService` (`isFeatureAvailableForUserType`, `isWhiteLabel`), `BannersPresenter`, `WalletManager` and `HomeFragment`, and each of those files needs the `BuildConfig` import. Comments elsewhere that claim the drCrypto branch is always taken need rewording to say it applies when the build's flavor is drCrypto.

Tests should pin down per-flavor behavior. In a ralvarel build, an ETH scan should resolve to the PMA currency, a url scan with PMA present should open send funds with the QR contents, and an invalid multi-part code should show `invalid_qr_code`. In a drCrypto build, ETH should stay ETH.